The form controller interface hands form helpers several values under names that do not say what they are. getDisplayLabel returns the form's UUID, getParentId the local work id, getSelectedId the local custom entity id, getDefaultId the local form id, and getRequestCode the job state id. Anyone reading the field code, such as custom labels, auto-fill, prefill, promotions or assigned-employee lookups, has to look at the activity to learn which identifier is being passed. Each accessor should be named for the value it returns. Every caller should read clearly, and form behaviour should stay exactly as it is.

In FormItem the controller accessors do real work under names that hide their meaning. getDisplayLabel is the key for customFieldLabelsDao.getLabel, for findEnabledAutoFill and findAutoFillForSection, for AutoFillSpecDao.getSpec and for promotionFormSpecDao.getFieldMap. Each of those expects a form spec UUID, not a label. getParentId goes into getAssignedEmployeeId and getLatestFormIdByActions, which take a work id. getSelectedId fills type 32 fields. getDefaultId is the form id passed to SectionFieldStore. getRequestCode is the most misleading, because on Android it reads like an activity result code. In AdvancedFormActivity it actually returns jobStateId, and prefill uses it together with the form UUID to pick the job auto-fill spec.

The cause is only the naming on FormController and its implementation. AdvancedFormActivity already stores these values in fields called formUuid, localWorkId, localCustomEntityId, localFormId and jobStateId. A comment there even says the "parent" reported to field helpers is the local work id. So the accurate names already exist, and the interface just doesn't use them.

I could leave the names alone and add Javadoc, or add well-named methods next to the old ones as aliases. Javadoc does nothing for someone reading a call site in FormItem. Aliases would double the interface and leave two names for one value, which is how this confusion started. A straight rename is a mechanical, compiler-checked change, so I'm renaming getDisplayLabel to getFormUuid, getParentId to getLocalWorkId, getSelectedId to getLocalCustomEntityId, getDefaultId to getLocalFormId and getRequestCode to getJobStateId. Every caller and implementer then fails to compile until it is updated, so nothing gets missed quietly.

The conditions must stay exactly as they are. The work-form auto-fill guard still needs edit mode, a current id and a work id. The section auto-fill guard still needs a current id, form UUID and work id, and still skips section instance id 0. Type 32 fields still take their local value from the custom entity id and become non-editable when there is no job. The copy-from branch keeps using the local form id to find the instance id, as its existing comment says. getJobStateId keeps its int return type, so the unboxing of jobStateId in the activity still throws if it is unset. I'm not changing that here. createFieldValue still calls getAssignedEmployeeId and ignores the result. I'm carrying that call over as it is and leaving it for a separate look.

Besides FormItem and the FormController interface, the other code has to change too. That means the AdvancedFormActivity overrides and its own findEnabledAutoFill calls in createFormItems. It also means FormSectionRenderer, where the promotion lookups and the three hard-wired form UUID comparisons use getDisplayLabel, and BaseInputHelper, whose isValidValue, formatLimitedText and resolveFormattedText calls pass the UUID. Any other FormController implementations, such as test doubles or other activities, probably need the same renames. I still need to search the project for each old name so nothing outside these files is left behind.

Tests should confirm that nothing changes at runtime. A controller stub returning known values should show that custom labels are looked up by form UUID and field uniqueId. Prefill should resolve its spec from form UUID plus job state id. Section auto-fill should still not run for instance id 0. A type 32 field in edit mode should get the custom entity id as its local value. Beyond that, a clean build across every implementer is the main check.